Calls that wrap network flows with stats collection use inconsistently named helpers on NetworkStatsCollector: `withNetworkStats` in the dispatch code and `withStats` elsewhere. Every caller should go through one consistently named wrapper, so the API is predictable and easier to maintain.

In DispatchFunction, two handlers build a request, turn the Retrofit-style call into a Flow with FlowConverters.asFlow, and hand it to NetworkStatsCollector.withNetworkStats before model.collect. The fetchSelsaRix call passes null as the second argument. The getConnectStatus call passes a GaochiErrorLogger(model, 0). The logout coroutine does the same kind of wrapping through a differently named method, withStats. The helper is being unified under a single name, wrapFlow, so every call site here has to switch to it.

The arguments stay as they are: the flow first, then the optional error logger, either null or GaochiErrorLogger. Behaviour should not change. I still need to confirm that wrapFlow accepts a nullable second parameter and returns the same Flow type model.collect expects. I also need to find any other callers of the old names across the project. A test should check that both dispatch paths still emit through SimpleReducer and that the error logger still fires on failure.